KCheckBox reads and writes its state through bare numeric codes. Position and size are 101–104, enabled is 106, background colour is 110, foreground colour is 114, checked is 123 and text is 151. Font metrics use 33 and 34, the focus border colour uses 5, and the select key uses 20. A reader has to look up every number to follow the drawing or event logic, and a typo would go unnoticed. The class should use the named constants the component framework already defines for these codes, with exactly the same behaviour.

Right now KCheckBox talks to its base class almost entirely in magic numbers. The constructor stores x, y, w and h under attributes 101 to 104. It stores the checked flag as 1 or 0 under 123, sets 106 to 1 for enabled, and puts the label under property 151. If there is text, it widens the component to KFont.property(34, text) plus 40. The paint routine reads width and height back from 103 and 104. It takes the font height from KFont.property(33, null), fills with the colour in attribute 110 and draws the label in 114. When focused it outlines with getSysColor(5). The event handler toggles 123 when 106 is 1 and checkKeyPressed(ev, 20) is true.

None of this is wrong, but it is hard to read. Comments like "Attribute 123 holds checked as 1 or 0" exist only because the number says nothing. A reader checking whether paint uses the same width slot the constructor wrote has to compare integers by eye. I want each number replaced by its meaning, and I expect names such as A_XPOS, A_WIDTH, A_ENABLED, A_CHECKED, P_TEXT, A_BGCOLOR and A_FORECOLOR to be available through KComponent. The font metric codes should probably be KFont.FNT_HEIGHT and FNT_WIDTH, the system colour C_CTL_BDR_ACTIVE, and the key code SELECT. Before relying on any of these I still need to confirm each one is declared and inherited or reachable as I expect, and that its value matches the literal it replaces.

I could add private constants inside KCheckBox instead, but that would just duplicate definitions other components likely share. If the framework's values ever changed, the two copies could drift apart. Using the framework's own names keeps one source of truth. An enum or typed accessors would be a far bigger change to the attribute/property API, and that is not what is wanted here.

The only real risk is a wrong mapping. Properties 33 and 34 on KFont are easy to swap: 33 is used as the line height for vertical centring and 34 as a string width. Swapping them would silently break layout. Likewise 110 and 114 must stay background and foreground, or the fill and the text colour would trade places. The key code 20 must map to SELECT and not to some other key. I'll keep the small inline comments, since they document the 1/0 encoding. The ternary toggle, the +5/+30/+40 offsets, the grey disabled fill and the rule that the tick is drawn only when enabled and checked all stay untouched.

Nothing outside this file needs to change if the constants already exist. If any of them is missing, it has to be added to KComponent, KFont or wherever it belongs, and I'll check that before touching this class.

For testing, I want to pin down the behaviour, since the source now reads differently. Constructing a checkbox with known text should give a width equal to the font's string width plus 40. It should start enabled and checked according to the flag. A select key event should flip the checked attribute both ways, and a disabled box should ignore the select key. A paint smoke check should confirm that the background, label colour and focus border still come from the same slots.